The sales banner screen switches to its error state, with the reload offer, whenever any resource on the page fails to load, such as an image, script or tracking pixel. The error state should appear only when the banner page itself fails, so that minor subresource failures stop hiding content that loaded fine.

In the WebViewClient of SalesBannerFragment, the request-based onReceivedError and onReceivedHttpError both call showErrorState() on every error. WebView fires these callbacks for subresources as well as for the top-level document, so one missing image or a 404 from an analytics call replaces a working banner with the error UI. The legacy onReceivedError(errorCode, description, failingUrl) overload reports only main-frame failures, so it probably needs no change.

I'm gating both request-based callbacks on request?.isForMainFrame rather than matching URLs against the loaded page, because the flag states the intent directly. The request parameter is nullable, so a null request still counts as a main-frame failure. That keeps the old behaviour when we can't tell, rather than hiding a real failure. A test should check that a subresource error or HTTP error leaves the content visible, and that a main-frame failure still shows the error state.